On the launch-activity screen, switching to a date with oneself and then back should leave the number of people open to edit, and the + button should count up from the value shown. Today that state probably does not come back cleanly, so users end up with a wrong head count.

Choosing the date-with-oneself option (the launch_ptrty_anonymity control) probably locks the number of people or overwrites the value in launch_participation_numberpeo. When the option is tapped again, that state is likely not fully undone. The field may stay disabled, or the value that launch_participation_numberpeo_addition_doudou counts up from may no longer match the text on screen. I still need to look at the click handler to see which of these it is. The fix belongs in that toggle: turning the option off should restore the editable state and keep the stored count in step with the text. I would rather do that than special-case the + handler, because the count field is the one source the later checks read.

For the test I use the existing launch flow in LaunchJobsTest. Right after the screen opens and shows 发起活动, it taps the option twice, presses + once, and asserts the field reads "5". I put this step before the title is typed, so the later checks for an unreasonable time still run on the restored state.